The shared dialog helpers still use the old view and account helper forms, and they are now out of step with the rest of the app. The view helpers, the account API and the navigation helper have moved to new call shapes. The dialog and error-dialog code should follow them so the module builds and behaves as before. The negative button should still appear only when a label is given. An invalid-token error should still log the user out and reopen the principal screen. If the layout is missing a view, the dialog should fail clearly.

`showDialog` looks up the root, picture, description and both buttons with `findViewById`. Each lookup gets a non-null Kotlin type, so a missing id fails at the assignment with only a generic null-pointer exception. The negative button is toggled with `setVisible(negativeButtonMessage != null)`. In `showErrorDialog`, the invalid-token branch calls `AccountApi.instance.logout()` and, on success, passes the context to `openPrincipalActivity(...)`. These are the old helper shapes: the account API is now reached directly, without `instance`, and opening the principal activity is a `Context` extension. The call sites have to follow, or they will not compile against the new helpers.

For the button I want `setVisibleOrGone(...)`. The boolean form has to be explicit that hiding means gone, so that no empty space is left where the button was. The lone `visible()`/`gone()` wrappers would need an if/else just to express one condition.

I switch the lookups to `requireViewById`, so a layout mismatch fails right at the lookup with a clear error. I should check that the minimum SDK supports `Dialog.requireViewById`, or that a project helper provides it. I also need the `hide` import from the views package, which is probably used elsewhere in this file. The rest of the logout chain, including its schedulers and the call to `setSessionExpired(true)`, stays as it is.

Tests should pin down three things. The negative button is shown when a label is passed, and it is hidden without taking up space when the label is null. The invalid-token message marks the session expired, logs out and opens the principal activity. Any other message does none of these. Other callers of the old helpers elsewhere in the project probably need the same update.